On the MAC reseller dashboard, snackbar messages are anchored to the bottom navigation of the regular admin screen, not the MAC screen's own bottom bar. They can sit in the wrong place or anchor to nothing. The MAC dashboard also never checks at startup whether the reseller may use CRM features, the way the regular admin dashboard probably does.

Today `showSnackBar` in `MacAdminActivity` calls `setAnchorView(AdminActivity.bottomNavigation)`. That reaches into a static field of a different activity. When only the MAC admin flow is running, that field is probably null, or it holds a view from an activity that is gone or not on screen. The snackbar then does not sit above this screen's bottom bar. `MacAdminActivity` has its own `bottomNavigation`, so I anchor to that and drop the `AdminActivity` import, which nothing else here needs. This ties the MAC screen to its own layout and removes the cross-activity dependency. I don't want to copy the admin screen's field or make it non-null.

In `onCreate`, after `setlogout()` and `fetchdata()`, I add a call to `checkCrmEligibility()` so the CRM check runs on launch through `CrmService`. I still need to confirm that the method exists in this class and that it copes with no network. A test should confirm that a success or error snackbar on the MAC dashboard sits above its bottom navigation. It should also confirm the CRM check runs once per creation without crashing when offline.